Calls to the Compose background modifier go through a class called `x_2`, a name that says nothing about what it does. Readers of composables like `AppEditableAdditionalDataWrapper` cannot tell at a glance that a background is being applied. Every caller should use a name that clearly says "background", with behaviour unchanged.

Right now the wrapper builds its modifier with `androidx.compose.foundation.x_2.d(d0_2.a_5, backgroundColor, null, 2, null)`. The colour comes from `backgroundColor(title, query, ...)`. The `2` mask means the shape argument falls back to its default. The call is correct, but `x_2` is an unclear name. Many other composables call the same class, using both `d` (colour only) and `c` (colour plus shape). So renaming the class means updating every import and every fully qualified reference. I'll use `BackgroundKt` so the name matches what the class does and sits alongside names like `CanvasKt` and `ClipKt`.

I'm keeping the method names `d` and `c` and their argument lists exactly as they are. That way this is purely a rename and nothing changes in behaviour or in the order modifiers are applied. Some call sites depend on that order, for example the step indicator, which applies clip, then background, then size. The main risk is missing a reference somewhere. A full build should catch any leftover `x_2` use. A quick visual check of a few themed screens should confirm the backgrounds render the same as before.